The account login tab page no longer compiles against the shared page and tab-strip code. That code now uses the view hook name, the host accessor and the readable tab-strip methods, while this page still calls the old names. The page should build again and behave as before: two login tabs with a blue indicator, and the host refreshes whenever the selected tab changes.

LoginTabController overrides createView(Activity) to inflate its layout. Its page-change listener calls getControllerContext().refresh(). It drives the PagerSlidingTabStrip through methods with unclear single-letter names: a(viewPager) binds the pager, a(Color.rgb(0x28, 0x7b, 0xf3)) sets the indicator colour, and a() rebuilds the tabs after the adapter is swapped. The base PageController now declares the abstract onCreateView and exposes getHost(). The tab strip now offers setViewPager, setIndicatorColor and notifyDataSetChanged, so every one of those calls breaks.

I'm renaming to match, not adding shims under the old names in the base class or the widget. Sibling pages like ModifyPasswordController are moving the same way, and aliases would keep the unclear names alive. getView() calls onCreateView once, so the override only needs the new name. The strip leaves the pager's OnPageChangeListener to its owner, so keeping the listener here for the refresh is correct. notifyDataSetChanged reads pager.getAdapter(), so it must still run after setAdapter when the page switches between singleAdapter and the other adapter. The remaining pages probably need the same renames. A test should check that the strip has one tab per adapter page after each adapter swap, and that selecting a page calls the host's refresh.